A freshly constructed TokenStorage does not load the stored user UUID, so a session restored from storage has tokens but no user id. The UUID should survive a restart like the refresh and access tokens, and should read as empty after the session is cleared.

Right now the TokenStorage constructor reads the refresh token, the access token and the access-token end date from sharedPrefs. Missing keys fall back to empty strings, and a missing end date falls back to 0, so the token counts as expired. The uuid is never read back. A new instance built with the same context and KeyProvider therefore has no uuid, even though the session is otherwise restored. The fix is to read KEY_UUID the same way as the tokens, with an empty-string default, so a missing value behaves the same as a missing token. I still need to check that the write path persists the uuid and that the clear path on sessionExpired removes it.

The test should pin down both directions. After login, a fresh reader returns "uuid-1" alongside "refresh-1" and "access-1". After userProvider.sessionExpired(), a fresh instance returns an empty string for all three and still reports the token as expired.